The project does not build cleanly right now, and the multi-PK match invite popup is one of the places that needs fixing. Its soft-keyboard listener registration must compile while keeping the current behaviour: the popup still reacts to the keyboard opening and closing and to its height.

Right now `MultiPKMatchInvitePop` registers a lambda on `keyboardLayout`. The lambda forwards `isOpen` and `keyboardHeight` straight to `onSoftKeyboardShown`. The likely cause is that the lambda form is not accepted by this module's build setup, which I still need to confirm. One option is to change the language or desugaring settings, but that reaches into every module. Instead I will write the listener as an explicit anonymous `KeyboardPopLayout.Listener` that overrides `onKeyboardVisibilityChanged(boolean isOpen, int keyboardHeight)`. It forwards to `MultiPKMatchInvitePop.this.onSoftKeyboardShown` exactly as before. This also checks that the interface method has that name and signature.

This is part of a wider compile cleanup. Adapters implementing `OnActivityStateListener` gain an empty `onActivityPaused` and most gain `onActivityDestroyed`, and some gain `onActivityResumed`. Stale `@Override` annotations come off methods such as `getRetryTimes` and `configurePinnedView`. `FilterRoomMsgListener` forwards `onIntStatus`. A test should check that the module compiles. It should also check that opening and closing the keyboard still calls `onSoftKeyboardShown` with the same flag and height.